The popup list and the link router read a popup's data under names that PopupInfo does not provide: content, type, id, value, show type, image size, closability and view type. Because of this, those screens cannot read or fill popups. PopupInfo should answer to those names so the callers work, and it should keep storing everything in its existing fields and keep its current accessors.

PopupInfo keeps a popup in fields such as message, jumpType, jumpId, jumpUrl, showMode, width, height and canClose, and exposes them through getters like getMessage. The list and the router use other names: content, type, id or postsId, value or jumpMsg or userId, extra id, show type, image width and height, closable, and view type. I am adding thin final accessors that map each of those names onto the existing field instead of adding new fields. That way a popup has only one source of truth, and serialization through PostInfo's fields stays as it is. The same approach is being used in UserInfo2, while TopicInfo and ForumPost also add new fields.

Several setters write to the same field. setId and setPostsId both set jumpId, and setValue, setJumpMsg and setUserId all set jumpUrl, so whichever setter runs last wins. The callers still need a look to confirm they never set two of these on one object. getExtraId returns jumpId as text, because the pages it opens take a string. setViewType forwards to setPostsType. A test should set a popup through the new names and read it back through both the old and the new getters.